The rosetta string-preference property and its neighbours perform null checks and mark their default-argument constructors through two helper classes, nb5 and ib5, whose names are unclear. Anyone reading or maintaining this code cannot tell what those checks do without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and default-constructor markers, consistently across the affected files. Behaviour, parameter names in error messages and the default-value rules must stay the same.

SharedPreferenceStringProperty guards its inputs with nb5.e. In getValue the guarded argument is property. In setValue it is property and value. In the main constructor it is key, sharedPrefs and defaultValue, and defaultValue is reported under the name "default". The second constructor takes an extra int mask and an ib5 marker. When (mask & 4) is nonzero, it passes "" as the default. The marker itself is never read. The logic is simple, but nb5 and ib5 say nothing about their purpose. The same pattern appears in ScheduledTask, SpeechRecognitionScreenConfiguration and TrainingPlanEmptyFragment, while SubscriptionView uses rosetta.Intrinsics.e and rosetta.DefaultConstructorMarker instead.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each nb5 parameter check except the property checks in getValue and setValue becomes Intrinsics.checkNotNullParameter, with the same name strings, so any exception messages keep pointing at the same parameters. The marker parameter type becomes DefaultConstructorMarker. That changes the constructor's signature, so every caller of this constructor probably needs to compile against the new type. The other files are changing in step for the same reason. A few call sites still use a method named e on Intrinsics, for example the property check in getValue. I need to confirm that it resolves on the new class before relying on it. Wrapping nb5 in a local alias would also work, but that keeps an unclear name in place, so I prefer the standard helpers.

The default logic, the fallback in getValue when getString returns null, and the apply() write in setValue stay as they are. Tests should check four things. A null key or sharedPrefs throws and names the right parameter. Mask 4 yields an empty default and ignores the passed one. getValue returns the default when nothing is stored. A value written with setValue reads back at once.